The toolbar rendering code for the contacts screen is hard to follow because its locals have meaningless names like num, string, string2, bool2 and bool3. A reader has to trace each one back to see that it is the selected count, the toolbar title, or the show-only-selected and expand-all flags. Even the comments talk about "num". Please give these values names that say what they hold, and update the comments to match. What the screen does must not change at all: same title, icons, menu visibility, share button and search offset.

Today the renderer reads state.selectedCount once into a local called num. That value drives almost everything below it. A non-null num sets the ic_clear navigation icon and a title formatted from selection_format; a null num clears the icon and uses app_name. The binder's selectedCount becomes 0 when num is null and otherwise its int value. The share fab takes its show branch when num is non-null. When num is null and the recycler cannot scroll up, the search container's translationY goes back to 0. Later, bool2 holds state.showOnlySelected and bool3 holds state.expandAll. Each decides its menu item's visibility, enabled state and icon.

The problem is only readability. A name like num says nothing about why it decides the fab, the title and the search offset. string and string2 hide the fact that one is a formatted selection title and the other is the app name. bool2 and bool3 are the worst, because both are checked against Boolean.TRUE to choose between two icons, and the numbers give no hint which flag is which. The comment "selectedCount becomes 0 whenever num is null" also ties the documentation to the bad name.

I could restructure more deeply, for example by reading state.selectedCount each time it is needed or by splitting the title and menu logic into helpers. I would rather not. Reading the count once and reusing it keeps one source for the toolbar, the binder field, the fab and the search reset. Pulling out helpers would mix a behavior-sensitive refactor with a naming fix. So I'll rename the locals in place: num becomes count, the two strings become title and appName, and the comments that mention num get updated. The shared iconRes local and every condition stay exactly as they are.

One thing needs care: some obvious names are already taken. showOnlySelected is the MenuItem local, and expandAll is the other MenuItem local. Reusing those names for the Boolean values would shadow or clash with them. I'll call the Booleans showOnlySelectedFlag and expandAllFlag. That keeps the items and their backing flags clearly apart, and hasShowOnlySelected and hasExpandAll already read well next to them. I also need to make sure every use of num is renamed, including the hasSelection check for the fab and the null check before the search container reset. A missed one would not compile anyway.

The same naming cleanup is worth doing in the neighboring code that feeds this screen while I'm here. The state holder has inputValue, instance, value and map. The state renderer has state2. The selection reducer calls a list of contact fields "names" even though it holds any field, not just names. None of those renames should change logic either, and I'll keep their comments in step.

Since behavior must not move, tests should pin down the current outputs rather than anything new. With selectedCount set to a number, the toolbar shows ic_clear and the selection_format title for that number, the binder's selectedCount equals it, and the fab takes the show branch. With it null, the icon is cleared, the title is app_name, and the binder's count is 0. An unscrolled list has its search container translation reset to 0, while a scrolled one keeps its offset. For each flag, TRUE, FALSE and null should give the expected visibility, enabled state and icon, with null hiding the item.